Several test classes each keep their own copy of the same helpers: one that finds a visible text in a view tree, and one that taps a view past the app's fast-click window. The copies have drifted. The tests should share one version so that they find text and simulate taps the same way.

Right now ScanPipelineTest has openClickWindow, which resets ClickUtils.lastClickTime so that a tap is not swallowed as a double click. Around it the other tests have grown their own wrappers. MainTabsTest has pause() plus a private find that skips any view that is not VISIBLE and compares text with contentEquals. DocumentJobsTest has click(), which opens the window and then performs the click. TabsTest has a find that checks equals on getText().toString() and isShown() only at the matching view. These versions differ in small ways, so I will keep one.

I will add a public static tap(View) and find(View, String) to ScanPipelineTest, next to openClickWindow. I take MainTabsTest's find: it stops descending at any non-visible view and returns a TextView, and TabsTest's callers only need a View. The ViewGroup import has to come with it. After that the callers switch over and the local copies and MainTabsTest's unused TextView import can go. The existing tests should still pass without being changed. That includes the deletion flow, where "暂无文档" must be found on the shown list.